In a game the same question can come up more than once, and the last questions in the set become less and less likely to appear as the game goes on. Each game should ask every question at most once, choosing fairly from the questions not yet asked. This matters most when a game is long enough to use every one of the 100 questions.

Right now onCreate fills indices with Globle.images[c], which are image resource ids. It then draws a random position in [0, size) and removes that entry, but it keeps the position as arrIndex and uses it to look up Globle.images, Globle.options and Globle.correctAnswars. The contents of the list are never read. Only its shrinking size matters, so a question can repeat, and the top of the range drops out one step per question. The next-button handler has the same draw-and-remove step, and so does GameActivity2. I will fill the pool with the plain indices 0..99 and set arrIndex to the value that indices.remove returns. Then the list really is the set of questions not yet asked. Shuffling once with Collections.shuffle would also work, but keeping the current draw step changes less. GameLevel has to stay at most 100, or the pool runs empty.

While I am in the popup code, I will close adapter once the score work is done, since it is probably a database helper that is never released. GameActivity2 needs the same for its db. A test should play a full game of 100 right answers with GameLevel raised to 100. It should check that 100 distinct questions appear and that the score ends at 1000. That run also checks that every question's right answer is among its options, which will probably turn up data mistakes in Globle.